The chapter info mapper still reads the library row through the older library item type and lookup. Writers such as the chapter record save now store rows through the newer library entity. The mapper should read that same entity and fill in the same fields. When no row exists, it should still fall back to an in-memory default with the book id and zeroed or empty reading fields.

Today the mapper gets the user id from store.getBalance() and looks up the row with libraryDao().find(userId, bookId) as a LibraryItem. If nothing comes back, it builds a default through the short constructor, which passes a null chapter title plus a trailing mask value whose meaning is unclear to me. It then copies the fields out, reading the owner as item.userId. Other callers are moving to the entity returned by findItem, where the owner field is uid, so I will switch this mapper to findItem and read item.uid as well. I am keeping the rest of the copying as it is, including isGive mapping to true only when it equals exactly 1.

For the fallback I want the explicit full constructor instead of the masked short one, so every field is spelled out. That means the book id, zeros for chapter, order and index, an empty chapter title, 0L read time, false for favourite and auto-subscribe, 0L favTime, zero isGive, uid and firstChapterId, and empty badge strings. This matches the comment about zero and empty reading fields and keeps the later badgeText reads from seeing null, probably the safer default. The fallback stays in memory and is never saved. A test should check that a missing row gives the book id, an empty title and badges, isGive false and extUserId 0. It should also check that an existing row's uid reaches extUserId.